Many camera callbacks and runnables read `CameraActivity.DEFAULT_INT` into a local variable that nothing ever uses. That leaves dead reads all over the camera code, and it ties no-op classes to the activity only for that constant. Remove the clutter without changing any behaviour.

In the two resume paths of `CapturedBitmapCoroutine`, each branch assigns `CameraActivity.DEFAULT_INT` to a local `defaultInt` and never reads it. It then calls `Objects.requireNonNull` on the activity and builds a `BitmapCaptureCallback`. The same unused local shows up in the back-click listener, the binding runnable, the flash reset runnable, the two result handlers and the three no-op listeners and runnables. Because the value is a compile-time constant of 0, reading it has no side effect. Deleting these reads cannot change control flow, and the null check on `cameraActivity` still throws before any callback is built.

Once nothing reads the constant, I can drop the `companion object` holding `DEFAULT_INT` from `CameraActivity`. Keeping it with a comment is the other option, but it would just invite the same dead reads again. The three no-op classes then lose their `CameraActivity` import and no longer depend on the activity at all. I still need to search the project for any other use of `DEFAULT_INT` before deleting it, so the build keeps compiling. No behaviour changes, so a test only needs to confirm that `CapturedBitmapCoroutine` still throws on a null activity and still delivers the bitmap through the callback.